In PKCS7Signer, the signing algorithm name "Sha256WithRSA" and the provider name "BC" are hard-coded inline while the code elsewhere refers to providers by name. The goal is to make these values consistent and easier to change, without altering signing behavior.

Right now the generator setup builds a JcaContentSignerBuilder with the literal "Sha256WithRSA" and selects BouncyCastleProvider.PROVIDER_NAME for it. After creating the CMSSignedDataGenerator, it builds the JcaDigestCalculatorProviderBuilder with the bare string "BC". Both providers resolve to Bouncy Castle, but the mixed spelling is fragile and hides that they must match. The algorithm literal buried in the call also makes it hard to find or swap.

I'll pass SIGNATUREALGO to the content signer builder instead of the literal. SIGNATUREALGO is probably meant to be a class-level constant, and I still need to confirm it exists and holds the same algorithm name, or else define it, so signatures don't change. I'll also switch the digest provider to BouncyCastleProvider.PROVIDER_NAME. The keystore password handling stays as it is. A test should sign sample data and check that the signer info reports SHA-256 with RSA and still verifies against the certificate.